The image viewer caches downloaded pictures under the URL's file name only. Two different images whose URLs end in the same file name overwrite or reuse each other's cache entry, so the wrong picture appears. Each distinct URL should get its own cached image.

In ImageViewFragment, picName is taken straight from FileUtils.getFileName(picUrl), and the file in picCachPath is shown as is whenever it exists. Many servers serve different images under the same trailing name, such as "image.jpg" or "photo.png" on different paths. Once one of them is cached, every later URL with that name hits the existing file and never downloads its own image. I want the cache name to depend on the full URL while still ending in the original file name, so the extension and a readable hint stay. Putting the hex of picUrl.hashCode() in front with an underscore does that cheaply. It is not collision-free the way a full digest would be, but a collision now needs both the same hash and the same file name, which is much rarer. Files cached under the old names simply stop being used and are probably left on disk.

Separately, onDestroy keeps a reference to activity after the fragment is gone. I'll clear it there next to the bitmap recycle so a destroyed fragment doesn't hold the Activity. I should check that no pending download callback dereferences activity after destruction without a null check. A test should load two URLs with the same file name and different paths and confirm that two distinct cache files exist and that each shows its own image.